The class Javadoc for ChipDnaMobile has one line that runs past the project's line-length limit. The Javadoc on the pinPadSteps queue also misdescribes it: it says each entry is a single error-or-null outcome, but the queue holds Object[] entries. Both comments should read correctly, so the queue's contract is clear to anyone touching connectPinPad.

This is comment-only work. The class Javadoc says the API confirms, voids or reports the transactions it holds by USER_REFERENCE, and that sentence sits on one overlong line. I'll wrap it onto a second line without changing the wording.

The more useful fix is the comment on pinPadSteps. It is declared as a BlockingQueue<Object[]>, but its Javadoc describes "the outcome" as an error, or null for success. That reads as if each entry were one error value. The element type is an array, so each step carries more than that. I'll describe the entries as {success, error or null} and make the wording plural, since connectPinPad probably waits on more than one PIN pad step. I still need to check where the queue is filled and read, to confirm the array really is laid out as a success flag followed by an error or null before I commit to that description. No code or behaviour changes, so there is nothing new to test. The existing build and tests only need to pass unchanged.